The button locals in the shop's weapon-change layer are named btn1, btn2 and btn3. Only the trailing Chinese comments say which one is the main weapon, the secondary weapon or the bomb pack. The same numbered naming is used in other scenes, and in the play layer with short fields like m, b and gGuns. Anyone reading or changing these handlers has to keep cross-checking positions and comments. The buttons should carry names that state their purpose, with behaviour left exactly as it is.

In ChangeLayer's constructor, three Button locals are declared. Each is built at x 440 with y 260, 300 and 340, using the images changeBtn1 to changeBtn3. Each overrides down to point ShopScene.instance.selectLayer at a gunList group (0 main, 1 secondary, 2 bomb) and hand over the matching list: getMainWeapons, getAuxiliaryWeapons or getBomb. Each then gets setMoveAction(-1) and is added as a child. The only thing tying a variable to its role is its number and a comment, which is weak when the index passed to setShowIndex must line up with the right getter.

I'll rename them mainWeaponBtn, auxiliaryWeaponBtn and bombBtn. "Auxiliary" matches the existing getAuxiliaryWeapons, so the names line up with the getters they call. I could have pulled the three near-identical blocks into a helper that takes a position, image key, index and list. That would change structure and is a bigger step than a naming cleanup needs, so I'll leave it for another time. The Chinese comments can stay because they still agree with the new names.

These are locals inside a constructor, so nothing outside the method can refer to them and the rename is self-contained. The anonymous subclasses don't refer to their own variable either. The same treatment goes to CoverScene's start, exit, help and info buttons and to PlayLayer's fields. PlayLayer needs more care: its fields like m, gGuns and the damage ints are package or public, so every use elsewhere probably needs updating. A test isn't really meaningful for the rename itself. Compiling, and checking that each button still opens the correct list, is the check that matters.